Calls that open the programme info screen pass the playback-list type as bare numbers such as 1, 14 and 15. Readers cannot tell what these mean, and the values can drift from the media service's definitions. Every call site should use the named playback-list types instead.

In SongListTagDetailPresenter, the click handler works out isUserMake from programme.creator and then calls UIUtils.startProgrammeInfo with a literal 1 in the playback-type position. The same pattern repeats across the presenters and adapters: 1 for ordinary programmes, 14 for a user's daily/private list and 15 for offline daily lists. MediaPlaybackService owns these codes. I want every caller to refer to MediaPlaybackService.PLAYBACKLIST_TYPE_PROGRAMME, PLAYBACKLIST_TYPE_USER_DAILY and PLAYBACKLIST_TYPE_USER_DAILY_OFFLINE. I'm not adding a local enum or a wrapper method, which keeps one source of truth and stops caller copies from going stale.

Here the change is just an import and the swapped argument. Behaviour must stay identical, so each constant has to equal the literal it replaces, and I should confirm that in MediaPlaybackService. Other call sites need the same treatment, including the type-1 branches that use 14 and the offline path that uses 15. A test, or a simple check, should pin that the constants keep the values 1, 14 and 15, so routing does not quietly change.